On the visiting card screen, backing out of the avatar crop page should leave the card untouched. Today the activity still tries to decode and show the cropped file even though nothing was cropped. Likewise, if the camera permission request is interrupted and comes back with empty results, the callback reads past the end of the results array and can crash. Both cases should be quiet no-ops: no crash, no toast, no new activity started.

In onActivityResult, the REQUREST_PHOTOZOOM branch goes straight to BitmapFactory.decodeFile(m_IconCutUri) and then reads the crop extras. It never checks resultCode or whether data is null. So when the user presses back on ClipImageActivity, the card still runs the "cropped" path against a file that was probably never written. In onRequestPermissionsResult, case 3001 reads grantResults[0] without a length check. The platform can deliver empty arrays when the request is interrupted, and then that read fails.

The fix is an early return in the crop branch when resultCode is not RESULT_OK or data is null, and a grantResults.length > 0 guard before the camera permission check. I prefer bailing out early over handling a missing bitmap further down, because nothing in that branch is meaningful without a real result. While I'm in the file, two related fixes belong here. The media-scanner broadcasts use Uri.parse on plain file paths, which gives no file:// scheme, so they should use Uri.fromFile. And onCreate calls finish() when the user isn't logged in but then keeps going into initView(), so it needs a return after finish().

The test should open the card, grant read storage, pick from the gallery, build the started ClipImageActivity, press back, and feed its result code and intent back to the card. After letting things settle, no toast should appear. Then calling onRequestPermissionsResult(3001) with empty arrays must not throw and must not start any activity.